Setting useDefaultPattern="false" on the table task does not reliably keep the archive whole. Whether it works depends on the order in which Ant applies the attributes. If archive is set before useDefaultPattern, the archive's own name is still added as a scan pattern and the archive gets exploded anyway. The diff task has the same problem with baseBuild and targetBuild. The option should hold whatever order the attributes are written in.

Right now setArchive in ArchiveTableGenerator, and setBaseBuild and setTargetBuild (through addDefaultPattern) in ArchiveTableDiffer, read addTopLevelScanPattern at the moment the file is set. If the file isn't a directory, they add ".*name$" to includeStrings. So the flag only counts if Ant has already applied useDefaultPattern. Ant's attribute order is not something I can rely on. The fix is to move that check into execute, after all setters have run. In the generator I'll put it just before the regex strings become Pattern objects. In the differ I'll call addDefaultPattern for both builds right after the existence checks. Keeping the check in the setters and undoing it from the flag setter would also work, but it is clumsier than deciding once in execute. The isDirectory check stays, so directories still get no pattern.

For the test, I'll add a "whole" target. It writes archive before useDefaultPattern='false' and has no explode element. Then I'll assert that base/app.ear is not a directory afterwards. That proves the archive was not exploded even with this attribute order.